The playback tests need to tap a sound row in any tab the way a user would, so that the app's real click path runs: playing the sound, showing the stop button, counting taps for the interstitial. Today the test helper can only find a tab's list, so tests cannot reach or tap a specific row.

The helper already has a `list(activity, tab)` method. It finds the page fragment by the "android:switcher:" tag and returns its soundList `ExpandableListView`. Tests for playback need more than that. They need the row view for a group/child pair, and they need to click it through the list's own `performItemClick`. Calling an item listener directly would skip the adapter's ids and flat positions. Under Robolectric the list has no real layout pass, so a row further down may not exist as a child view at all. My plan is to convert the packed child position to a flat position and call `setSelection` on it. Then I measure and lay out the list at a fixed size of 480 by 800 and index `getChildAt` by flat position minus `getFirstVisiblePosition`.

The tap then passes that row, the flat position and `getItemIdAtPosition(flat)` to `performItemClick`. This assumes the group is expanded. A collapsed group probably gives a flat position of -1, which tests should avoid. A test should pin down that a tapped row plays its own sound id, and that the sixth tap goes to the interstitial instead.